The retrieve-password presenter keeps its subscriptions in a project-specific SubscribeCallback holder. The other login and account presenters are moving to the standard RxJava 2 disposable container. This presenter should match them, so that it works with the shared observers and clean-up.

RetrievePwdPresenterImpl has a public `subscriptions` field. The constructor sets it to a new `SubscribeCallback`, imported from `rx.base.subscription`. Related presenters such as BindPresenterImpl, ResetPwdPresenterImpl, RegisterPresenterImpl and ThirdPartyPresenterImpl are switching to `io.reactivex.disposables.CompositeDisposable`. ErrorObserver already takes a CompositeDisposable and adds to it in `onSubscribe`. So a presenter that still holds the old type probably cannot pass its container to those observers. I keep the field name and visibility, change its type to CompositeDisposable, and create it in the constructor as before. I don't add a wrapper or adapter around the old class, because the neighbouring presenters use the standard type directly.

Other code in this class that calls methods on `subscriptions` still needs a look. Any `unsubscribe()` has to become `dispose()` or `clear()`, the way GongGaoListActivity now calls `dispose()`. Subscribers that register through the old API also need checking. A test should confirm the presenter builds a CompositeDisposable and that tearing it down disposes the pending requests.